The settings switch item type is still called `SwitcherItem`. Its siblings in `app.settings` carry a `Settings` prefix (`SettingsLabel`, `SettingsLockAccount`, `SettingsBanner`, `SettingsMenu`), so this one name stands out. It should follow the same naming. Every screen that handles switch toggles should keep behaving exactly as it does now.

Today `handleMenu` in `UserPreferencesFragment` matches `is SwitcherItem` on a `VisibleItem`, then dispatches on `menu.data` against `SettingsLabel` values such as `FuelPersonalisation`. The same pattern appears in `PinlessToggleFragment`, `SecurityFragment` and `NotificationsFragment`. The problem is only the name: it breaks the `Settings*` convention its siblings in `app.settings` follow. I'm renaming the type itself to `SettingsSwitcher` rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading.

This is a pure rename. Each consumer needs its import and its type check updated, and the declaration probably lives in `app.settings` and needs a look. The comments on switch state read differently across fragments, so I leave all toggle semantics alone. If `VisibleItem` is sealed, the compiler will flag any `when` I miss. Tests should confirm that toggling `FuelPersonalisation` still saves the same value as before.